The wallet list edit presenter, and many other presenters, track their Rx subscriptions through a container type called `b_2` with one-letter methods (`a`, `d`, `e`). It is unclear what that type is or what its methods do. Subscriptions should be managed with RxJava's standard `CompositeDisposable`, so that what happens on `detachView` is easy to read and to trust.

`MainOpWalletListEditPresenter` keeps a `b_2` in `disposables`. It registers the `getPrepaidCardList` chain through `d(...)` and the `saveFavoriteCard` chain through `a(...)`, and calls `e()` in `detachView`. The names say nothing. From how they are used, `a` probably adds one disposable, `d` probably adds several, and `e` probably clears them, but that is inference. A reader can't check that detaching really cancels the in-flight card list request. I'll switch to `io.reactivex.disposables.CompositeDisposable` and map the calls to `add`, `addAll` and `clear`. I'm choosing `clear()` over `dispose()` because the presenter should stay reusable if the view attaches again. `clear()` also leaves the container able to take new subscriptions.

The same type appears in many presenters and in the `getDaInitialInventoryListIndependent` parameter type. All of them move together, because that helper is handed the presenters' containers. The many lazy instances that are first touched in `detachView` are fine: clearing an empty `CompositeDisposable` does nothing. The `Schedulers.b()` call in `saveFavoriteCard` is also unclear and still needs a look. A test should check that `detachView` disposes the subscriptions started by `getPrepaidCardList` and `saveFavoriteCard`.